Several composables take a Boolean whose name does not match how it is used. In MainHero1TabletUi the parameter called `tablet` is passed straight into `PlaceHolder.AutoRes` as the night-mode flag. Inside the same function, a local named `imageHeightDp` holds the title text's height, not the image's. In TitleWithKickerUi, `colorCode` holds a whole section theme. These names mislead readers and invite callers to pass the wrong value, such as a tablet flag where day/night is expected. The names should say what the values are, and the behaviour should not change.

Today MainHero1TabletUi takes a `tablet: Boolean` and only ever uses it as the first argument to `PlaceHolder.AutoRes(..., ImageAspectRatio.Aspect16X9)`. Other callers of `AutoRes` in the project, like ResultCardTabletUi's article variant, pass `isNight` in that position. So the flag really selects the day or night placeholder, and calling it `tablet` is simply wrong. The name also risks a caller passing a screen-size flag, which would give the wrong placeholder art in one theme. I'll rename it to `isNight`. That makes the signature read the same as its siblings.

Further down the same function, the title row declares its own `imageHeightDp` state. The existing comment even admits that it shadows an outer `imageHeightDp` and holds the title's height, not the image's. Shadowing an outer variable with a different meaning is exactly how someone later wires the side bars to the wrong height. I'll call it `titleHeightDp`. That ends the shadowing of the outer image height, so the comment only needs to mention the shadowed `density`. Every use needs updating together: the `onTextLayout` lambda that writes it and the two-tone blue column that splits it into thirds. The red bar on the right reads it too.

In TitleWithKickerUi, `colorCode` is assigned `mainSection?.night` or `.day`, depending on `isNight`. It is a theme object with `kicker2` and `kicker3` fields, not a single colour code. `sectionTheme` describes it better. Its null case stays the same: with no main section, the kicker bars fall back to `newsBlue04Blue` and `newsBlue03Blue`. The comment explaining that should use the new name.

I could have left the outer parameter name alone and only added comments, which is what earlier comments partly tried. But comments that warn "this name is misleading" are a smell. Renaming is cheap but not purely local, because Kotlin callers mostly use named arguments in this codebase. The same misnaming shows up in sibling files: ResultCardTabletUi has `tabletScreen`, InArticleCard and InArticleCardTablet have `compact`, and the article hero components have `isOpinion`. In each case the flag feeds a night/day choice. Those should be renamed in the same pass so the convention is uniform. I'll also tidy a couple of single-use temporaries there while I'm in those files.

What else has to change: every call site of MainHero1TabletUi that passes `tablet =` by name will fail to compile until it is updated. I still need to check the callers, including `hero1Component`, to confirm they pass the night flag and not an actual tablet flag. If one passes a real tablet boolean, that is a behaviour bug, and the rename would expose it rather than fix it. I need to look at that caller specifically rather than assume it. Positional callers compile unchanged, so I have to check those by reading them.

For tests, I'd want a test for MainHero1TabletUi with `isNight` true and false. It should assert that the placeholder resource matches `PlaceHolder.AutoRes(isNight, Aspect16X9).res`. A layout test should check that both side bars match the title text's measured height, with the blue segments at one third and two thirds. For TitleWithKickerUi, a test with a null main section should confirm the default blue kicker colours still apply.